The data sync manager tags every request with a bare number (12, 15, 33, 42, 43, 46, 47, 71) and matches the responses and errors against those same numbers. Nothing in the code says what each number stands for. A typo on one side would route a response to the wrong handler or drop it without any error. Related classes have the same problem with their own codes. I want each service code referred to by a meaningful shared name, with behaviour unchanged: same requests, same routing and same retry and error handling.

Right now DataSyncManager passes integer literals to HttpRequester: 42 for the TripPathV2 post, 47 for the offline end-ride form, 33 for hold, 12 for TripSheetV3, 15 for EscortAttendance, 43 for the trip invoice GET, 46 for TripHalt and 71 for the scheduled trip end reasons. onTaskCompleted and onError then switch on those same literals. onError also checks `service_code != 47` on its own so that the offline end-ride error never reaches dataSyncListener.processForError. The only link between a request and its handler is a number repeated in two places, and that number carries no meaning.

The fix is to use the named codes in Const.ServiceCode everywhere a code is sent or matched. That covers the HttpRequester calls, every case label in both switches, and the `!=` guard in onError. I'm choosing shared constants over private fields in this class for two reasons. Other classes reuse the same codes, for example hold trip as 33 in EndTripProcessor. They also follow the same pattern: LocationProcessor uses 8, DriverSchedulesManagerBackup uses 5 and 23, and CompletedTrips uses 50. One central set of names stops each class from inventing its own. I'll convert those classes in the same sweep so the convention is applied consistently.

The main constraint is that each name must keep the exact value of the literal it replaces. Probably the code is only a local tag that HttpRequester hands back to the listener. Even so, I don't want to rely on that. I need to check every constant I use against the number it replaces: TRIP_PATHV2 against 42, END_RIDE_OFFLINEV3 against 47, HOLDTRIP against 33, and so on. The constants must also be compile-time `static final int` values, or the switch case labels won't compile. If two of the names I pick in one switch share a value, the compiler rejects the duplicate label, which is a useful check. It does not catch a name that points at the wrong code.

Several behaviours depend on specific codes, and they must keep working under the new names. In onError, the end-ride-offline code still skips the listener callback and, on a 404, resends the same DataSyncStatus through sendTripOfflineData. The end-reasons code still clears the running flag before the one-second retry. The hold code still schedules startSync after 1000 ms on the main looper. The trip-sheet error path still resets isRunningTripSheetSync and isSyncRunning, and reports the trip as failed to InvoiceListenerManager. The comments next to some of these branches mention numbers, such as "Code 8" in LocationProcessor and "code 23" in DriverSchedulesManagerBackup. Where they survive I'll leave them, or phrase them around the name, but they must not contradict it.

The other call sites need the same treatment. I also need to search for any remaining literal service codes in listeners that share these codes. A single class left on the old literal would still work only as long as the values match, and it would silently break if a constant were ever renumbered.

A test should pin the numeric value of each constant this class uses, so a renumbering is caught. It should also drive onTaskCompleted and onError with each named code and check that the matching handler runs. At minimum, an error on the end-ride-offline code must not call processForError, and a 404 on it must trigger a resend, while an error on the trip-sheet code must reset both running flags.